The load task classes store the caller's LoadRequest in a field named requestSupplier. The name suggests a supplier or factory, but the field simply holds the request. This misleads readers. The fields should be named for what they hold, consistently across the rewarded, rewarded-interstitial and generic load tasks.

RewardedInterstitialLoadTask takes a LoadRequest named request in its constructor, stores it in requestSupplier, and in run() reads it back into a local called request. Nothing is ever supplied lazily, so the field name contradicts the constructor parameter and the local. RewardedLoadTask has the same mismatch. AdLoadTask has it too, and it also calls its adsdk.AdType field config, which hides what the value is.

I will rename the field to request so it matches the parameter and the local. A suppliers approach wrapping the request would change behaviour, and that is not the aim. Because the fields are public final, every outside reader must be updated along with them. I still need to search the project for uses of requestSupplier and config on these classes. In the same pass I will rename config to adType in AdLoadTask and in AdLoader.load and loadInternal. This is behaviour-neutral: null handling and the try block stay the same. The existing load tests should keep passing unchanged.